On hosts other than Mac or Windows, an iPhone or iPad running an iOS older than 13, or one whose version is not known, still gets the launcher that expects Apple's device libraries, and those libraries are not there. Such devices should instead be reached through the mdb tool, the way iOS 13 and newer devices already are. Mac and Windows hosts should keep their current launchers for older iOS. Without this, older iPhones cannot be run from those hosts.

Today buildLauncher(Mobile) sends an iPhone or iPad to IOS13HigherLauncher only when the version is non-null and its major part is at least 13. Everything else falls through to buildLauncher(Platform), which reads os.name and returns OS11HigherLauncher on "Mac OS X" or anything containing "Windows", and otherwise IPhoneLauncher. So on any other host, older or unversioned iOS devices end up with IPhoneLauncher. The fix is to send every iPhone or iPad to IOS13HigherLauncher when the host lacks Apple's libraries, whatever the version. The version check stays as it is for Mac and Windows.

The host test is needed in both methods, so I'll move it into one private helper, hasAppleLibraries(), instead of copying the os.name comparison. Then the iOS condition becomes "no Apple libraries, or version 13 and up." Because && binds tighter than ||, the existing null guard still runs before the split, and the null check matters only on Mac and Windows now. On other hosts a null version now picks the mdb launcher rather than falling through. I'll leave buildLauncher(Platform) selecting IPhoneLauncher when it is called directly, apart from its use of the helper, and update the Javadoc to describe the new rule. A test should pin down that, on a host that is neither Mac nor Windows, an iPhone reporting a version below 13, or no version at all, gets IOS13HigherLauncher. It should also check that on Mac and Windows, versions below 13 still get OS11HigherLauncher.